The stream listener's callback names don't describe what they deliver. Net status arrives through `onMetaData`, metadata through `onSharedEvent`, cue points through `onStatusEvent`, and I/O error text through `onMessage`. This makes it easy to wire events to the wrong handler. Each callback should be named after the event it actually carries.

Today `IoErrorNotifier.run` passes the I/O error text to `callback.onMessage`. It then closes the connection by sending a "NetConnection.Connect.Closed" status through `notifyNetStatus` with `true`. On the receiving side, `RtmpConnection` and `RtmpStream` route each misnamed callback to the right `notify*` method: `onMessage` goes to `notifyIOError`, `onMetaData` to `notifyNetStatus`, and so on. The routing works; the names mislead. A rename is better than adding new methods next to the old ones, because keeping both would leave two names for the same event.

So I'll rename the interface methods in `StreamListener` and `StreamListenerAdapter`, then update the overrides and every caller, including this notifier's call to `onIOError`. The engine side that dispatches these events probably needs the same update and still needs a look. The message format, including the class name and message joined with no separator, and the close behaviour stay the same. A test should confirm that an I/O error reaches `onIOError` with the same string and still produces the closed status.